When the tab-change animation view is created from XML or the plain constructors, neither the backdrop line nor the prospect line is drawn. Both lines should be visible by default, so that only an explicit choice can hide them.

Right now only the LineData constructor assigns backdropLineIsShow and prospectLineIsShow, as its doc comment says. Every other path leaves these two booleans at Java's default of false, so the view quietly hides both lines. The fix I want is a visible-by-default baseline. The natural place for it is initAttrs, which already handles defaults for the other attributes. Setting both flags to true there, before any styled attributes are read, means any XML value for them can still override the default, if the styleable declares them. I also reword the LineData constructor's comment: that constructor is now the only one that can hide a line, not the only one that sets the flags.

I still need to check whether the LineData constructor calls initAttrs after applying its data. If it does, the new defaults would overwrite the caller's choices. A test should inflate the view without attributes and assert that both lines show. It should also build the view from a LineData with a line hidden and assert that line stays hidden.